The clear keys on several input boxes look and behave wrongly. On the member remark screen, the name and content boxes should each have their clear key at the end of the box's own row, with no "清空" word beside it. On the group order screen, the order note's clear key should stay hidden while the note is empty. Once text is typed it should appear with no "清除" word, and pressing it should empty the note. Users see stray words and keys that do not fit the field they belong to, and the member jobs test should lock in the corrected behaviour.

The member jobs test opens MemberShipDetailRemarkClientActivity and then types straight into edit_name without checking the clear keys at all. The group order flow does the same with et_input_mark, so nothing in this test catches a clear key that sits in the wrong place, carries a word beside it, or shows over an empty field. The layouts probably need fixing as well, but what this test must pin down is the visible contract.

For the remark screen I check both edit_name and edit_content in a loop. For each one, its "_clear" view must share a parent with the box, its left edge must be at or past the box's right edge, and no "清空" text may remain in that parent. That gives me placement and the absence of the word in one assertion per field, and the field name serves as the failure message. For the note on the group order screen I use the shared clears helper in the base class, called on the window's decor view with clear_tv and et_input_mark. It asserts that the key is hidden while the field is empty, shown with no 清除 beside it once text is set, and that tapping it empties the field and hides it again. I call it before typing the note so that the later typing step still sees a clean field.